The news detail fragment does not compile against the real Android support library, Google Ads or Custom Tabs APIs. Almost every framework call uses a short, unclear name such as e(), j(), d(), a() or b() instead of the documented method. Its lifecycle and menu hooks carry names like b(Menu), aa() and ba(). Because of this, its @Override methods do not match anything real, and the screen's menu, back arrow, ads and custom-tab launch cannot work as intended. I want the fragment to use the standard public API names so it builds and behaves as documented, with no change in what the user sees.

The fragment inflates a single-news layout and sets its toolbar as the action bar. It tints a back arrow white and sets it as the up indicator. It then fills a title, a description (rendered from HTML) and a network image from the fragment's argument bundle, and wires "read more" and "continue" to open the article link in a Chrome custom tab. It also builds the options menu and shows a full-screen image dialog with a banner ad and a download button. Every one of these steps goes through a cryptic method name. e() is used wherever an activity or context is needed, j() wherever the argument bundle is read. The action-bar calls are a(drawable), e(true) and d(true), the ad callback is d(), the Custom Tabs builder calls are a(), a(true), a(int) and b(), and the overrides are b(Menu), b(MenuItem), aa() and ba().

None of these names exist on the public Fragment, ActionBar, AdListener or CustomTabsIntent.Builder types the project compiles against. So the @Override annotations fail and the helper calls don't resolve. Even if they did, the system would never call b(Menu) when it prepares the menu. Sibling fragments like NewsShowing, VediosTabFragment and TrandingVediosFrag use the same pattern, for example adView.b() and c() and AdRequest.Builder().a(). So this is a project-wide naming problem, and I fix it file by file in the same way.

The fix is to replace each call with its documented equivalent, judged by the argument types and the surrounding comments. e() maps to getActivity() and j() to getArguments(). For the action bar, a(drawable) maps to setHomeAsUpIndicator, e(true) to setDisplayHomeAsUpEnabled and d(true) to setDisplayShowHomeEnabled. The ad callback d() maps to onAdLoaded. On the builder, a() maps to addDefaultShareMenuItem, a(true) to setShowTitle, a(int color) to setToolbarColor and b() to build. The overrides become onPrepareOptionsMenu, onOptionsItemSelected, onPause and onResume. I could add wrapper helpers that keep the short names, but that would keep the code unreadable and still leave the overrides wrong. Renaming to the real API is the only change that fixes the overrides.

I keep the behaviour exactly as it is. The null check on the arguments in onCreateView still guards filling the views and attaching listeners. Save is still hidden only when "from" equalsIgnoreCase "savedArticles". A -1 from saveNews still skips the toast but returns true. The shared text is still the link, the promo string and the app link concatenated with no separator. The home item still calls onBackPressed. One risk needs a separate look: getActivity() and getArguments() can return null, for example in onPrepareOptionsMenu. VediosTabFragment already guards getActivity() in its ad callback, and this fragment does not.

Comments that mention j() or e() in this file and in the sibling fragments also need updating, so the docs describe getArguments() and getActivity(). The other fragments get the same renames, including adView.pause()/resume() in their onPause/onResume and AdRequest.Builder().build().

A test should first confirm the module compiles. It should then check, in an instrumented or Robolectric setup, that onPrepareOptionsMenu hides the save item when "from" is "savedArticles" in any case and shows it otherwise. It should check that onOptionsItemSelected returns true for save, share and home, and that the share intent's EXTRA_TEXT is the link followed directly by the two resource strings. Finally, it should check that a loaded ad in the image dialog makes the AdView visible.